Two spots in the generated-style message classes read awkwardly. The size computation for the message carrying otrKey, sha256 and encryption uses a stray second accumulator. The Asset not-uploaded setter casts an int to int. Both should read plainly, and the encoded size and stored values must stay exactly the same.

In computeSerializedSize, the method takes the base size from super, then copies it into a second local, size2, while adding the otrKey bytes field. The comment says otrKey is counted unconditionally to match writeTo. After that, sha256 is added only when it differs from EMPTY_BYTES, and the int32 size for encryption is added only when encryption is nonzero. Keeping two variables invites a later edit to return or add to the wrong one. I am folding everything into the single size variable with compound assignment. The conditions, field numbers and early return stay as they are, so the result is identical in every branch.

In Asset.setNotUploaded, the parameter is already an int, so the (int) cast does nothing and I am dropping it. The statusCase_ assignment of 3 is untouched. A test should check that computeSerializedSize equals the byte length writeTo produces. It should cover sha256 empty and non-empty, and encryption zero and nonzero.